The duplicate-merging code in StartConverterEF is hard to read. The values it sums for each key are held in variables named b, c, b1, c1, b2 and c2, and nothing tells you which one is the meanAmount and which is the resultingAmount. The write-back step later in the file reuses the same opaque names. There is also a leftover counter that nothing reads. I want this section cleaned up so a maintainer can follow the summing logic at a glance. Behaviour must not change: the stored sums, the string form they are kept in, and the values written back all stay the same.

When a record's key (id + loca) is marked "OK" in mapUUID1, the code reads the meanAmount and resultingAmount text of the element and parses each to a Double. If mapUUID1valore already holds a value for that key, it adds the earlier sums from mapUUID1valore and mapUUID2valore. The results go back into those two maps as strings. Later, when the file is rewritten, the stored sums are parsed again and written into the same two tags as float strings, and the key is removed from both maps. All of this logic is correct. The only trouble is that it runs through throwaway names: b/c for the raw text, b1/c1 for the parsed values, b2/c2 for the earlier sums. Near the top of the method, a `count` is initialised to 0 and never used.

My plan is to name the variables after the tags they come from, meanAmount and resultingAmount. I'll parse each one straight from getTextContent() with no separate string variable. In the accumulation branch I'll add the earlier value directly into the same variable, so the separate b2/c2 variables go away. I'm keeping the addition order as previous + current, exactly as it is now. Floating-point addition is commutative, so swapping would be harmless too, but matching the existing expression makes the change obviously equivalent. The write-back block gets the same names, scoped to its own if-block, so nothing clashes with the earlier block's locals. I'll delete the unused counter. A larger restructuring, such as a small holder object instead of two parallel maps, is out of scope here because the aim is readability with identical output.

Behaviour to preserve: the values stay boxed Double, so `meanAmount + ""` produces the same string form as before, for example "4.0" for 1.5 plus 2.5, as the existing comment describes. Write-back still goes through floatValue(). A missing tag still throws from getTextContent() and a non-numeric one from parseDouble, though the parse now sits inline, so meanAmount is fetched and parsed before resultingAmount is fetched. I also need to confirm that `count` isn't referenced anywhere else in the method before I drop it.

A test should feed two duplicate entries of one key, for example meanAmount 1.5 and 2.5, and check that the stored sum is "4.0" and the rewritten tag holds the float form. It should also check that a single, non-duplicated key comes through unchanged.